On the foreign trade record screen, if the first page of records comes back empty or null, load-more gets switched back on anyway. The list can also end up null. An empty first page should leave load-more off and keep a usable, empty list.

When the first page of results comes back null or empty, the callback calls stopLoadMore and shows emptyLayout. The page-1 branch then calls enableLoadMore regardless, which undoes the stop. It also assigns re straight to records, so records becomes null when the response is null. A user with no history would see the empty view and still be offered a load-more that fetches nothing. Any later records.addAll on page 2, or refreshAdapter reading records, would probably hit a null list.

I'll make enableLoadMore the else branch of the empty check, so it only runs when page 1 actually returned rows. I'll fall back to a new ArrayList of ForeignTradeHistoryData when re is null. I'm not moving stopLoadMore, because it already covers both the paging and first-page cases. The comment needs updating to match. A test should check that a null or empty first page shows the empty view, leaves load-more disabled and gives a non-null records list. A non-empty first page should re-enable load-more.